The download flags that getSongFlags computes do not match the parts DownloadTaskBuilder actually downloads. A song can be marked for parts it does not have, or miss parts it does have. The flags should follow the song's mp3, lyrics and lyric settings, so download progress and completion are tracked against the real parts.

Right now getSongFlags sets bit 2 when fsongIndex is 0 or more, bit 1 from musicIndex, and bit 64 from midiIndex. For a YouTube song it also requires isCached before setting bit 2. Those index fields are not what the download builds from. The parts fetched per song are the mp3, the lyrics and the lyric settings. calcCompletePercent probably reads their sizes, with a negative size meaning the part is absent. I will key each flag off that same signal: songSize for 2, lrcSize for 1, and lrcSettingSize for 64, each when it is 0 or more. That keeps the flag mask and the percent calculation in agreement.

For YouTube, the mp3 exists only as a backup copy, so the gate becomes isBackupSong instead of isCached. A test should cover a few cases. Zero sizes count as present, and -1 sizes count as absent. A non-backup YouTube song with a songSize still gets no bit 2, and a backup one does. The callers that compare the mask against finished parts, such as the receiver that now cancels the remaining parts when one fails, still need a look to confirm they expect these same bits.